ThemeInfo keeps a theme's unique id, its sort position and its zip download URL in fields named musicArtist, musicDuration and musicName. Callers that parse, sort, download or delete themes read as if they handled music metadata, which is confusing and invites mistakes. The fields should carry names that say what they actually hold.

When ThemeManager parses each entry, it stores "uniqid" in musicArtist and "sort_num" (or -1 when null) in musicDuration. It stores the material's "data_zip" in musicName. Elsewhere, ThemeDownloader matches a theme by musicArtist and fetches musicName as the zip URL. OrderComparator sorts on musicDuration, and DialogConfirmListener removes a theme by musicArtist. It even needs a comment to explain that choice. Nothing about music is involved. I rename the three fields to themeId, sortOrder and zipUrl, keeping their types. Renaming is simpler than adding getters on top of misleading fields.

This is purely a rename, so the parsing logic, the -1 default and the JSON keys stay the same. Every reader has to move together. That covers ThemeManager, ThemeDownloader's three sites, ThemeFetchTask, OrderComparator, DialogConfirmListener and its comment, and ThemeMaterialLibTest. I should probably search for any remaining references too. The existing test should still pass once it sets zipUrl.